The guidance model classes (class, stage, stage day, item, item link) still sit in the old `vo.local.guide` package, and `GuidanceItemData` still sits in `guide.item`. Other code now expects them under the `android.entity` and `android.views` packages. This file must import from the new homes, or the module will not compile once the old classes are gone.

This file imports `GuidanceItemData` from `com.jallara.recovery.guide.item`. It imports `GuidanceClassVO`, `GuidanceItemLinkVO`, `GuidanceItemVO`, `GuidanceStageDayVO` and `GuidanceStageVO` from `com.jallara.recovery.vo.local.guide`. The guidance entities are being recreated under `com.jallara.recovery.android.entity.guide` with the same names and fields. For example, `GuidanceClassVO` now extends `ServerJson`, and the others implement `Serializable`. Callers such as `CacheUtil`, `GuidanceClassBean` and the new `GuideTimeAdapter` already point at the new package. The old ones will probably go, so this file has to follow.

The simplest fix is to change the import lines and leave every usage alone. The class names are kept, so no code body needs to change. I considered a type alias or a re-export from the old package, but Java has neither, and keeping duplicate classes would split the types at runtime. That split would also make casts and cached objects fail to match. `GuidanceItemData` moves to `com.jallara.recovery.android.views.guide`, and I still need to check that it exists there. I also need to look for any other remaining `vo.local.guide` imports. Serialized cache data read back by `CacheUtil` probably stores JSON, so the package move should not break it, but that needs a look. A build, plus opening the guidance screen with cached data, should confirm it.